Activities set the inherited CURR_MENU_ID to bare numbers: -1 for screens outside the main menu, and 1 or 2 when jumping to the measure-cup or food-category screens. Readers cannot tell what these numbers mean. The values should be named consistently across all activities without changing behaviour.

In this activity, initDate calls super.initData and then sets CURR_MENU_ID to -1, and the Javadoc also says -1. The same literal appears in the language, unit, unit-standard, about, menu-today, nutrition-details, food-list and measure-cup activities. The nutrition scale screen assigns 1 and 2 before opening the measure-cup and food-category screens. Nothing at those sites explains what the numbers mean. So I am adding named constants to a shared config class, AppConfig: MENU_OTHER, MENU_MEASURE_CUP and MENU_FOOD_CATEGORY. I am putting them there rather than on BaseActivity so non-activity code can refer to them later too.

Here I import AppConfig, replace -1 with MENU_OTHER and update the Javadoc to match. Every other screen that sets -1 gets the same replacement. MENU_OTHER must stay -1, and the other two must match the old 1 and 2. Any code that reads CURR_MENU_ID and compares it to literals still needs a look so it uses the names too. A test should check the constant values and that this activity ends up with MENU_OTHER after init.